In the frame picker list, a recycled row that is rebound to the "none" entry still shows the preview image of the frame it displayed before. The "none" row looks like a real frame, which misleads users. "None" should always show an empty image.

Right now FrameAdapter.onBindViewHolder only calls setImageResource on holder.mImage when the frame name is not "none". For "none" it does nothing, and its own comment says a recycled holder can keep the previous frame's preview. The bug only appears once RecyclerView reuses a holder. A fresh list looks correct, so the existing FramePickerTest check on the laid-out children never catches it. The fix is to clear the image in the "none" branch with setImageDrawable(null) and update the comment. I'm not adding a placeholder drawable, because an empty image is what a fresh "none" row already shows. The background and click listener are set on every bind anyway, so they need nothing.

The test should bypass layout. It creates one holder through the list's adapter, binds it to position 1 (a real frame) and then to position 0 ("none"), and asserts that the image drawable is null. That pins down the reuse path directly.